The test for refusing an extra evaluation when the seller's balance is below the review amount passes on any RuntimeException. So it could pass for an unrelated failure. It should confirm that the refusal happens for the right reason, the insufficient-balance error "余额不足！".

Right now saveAddEvalRefusedBelowTheReviewAmount sets the seller's sys_user_assets balance to 2.99 and calls review(opr), with @Test(expected = RuntimeException.class). Any RuntimeException satisfies it: a null pointer in setup, a bad SQL update, or some other validation failing first. The test doesn't really prove that the balance check is what rejects the review. I want to assert the message instead. JUnit 4's expected attribute can't check a message, so I'll drop it and wrap review(opr) in a try/catch.

Inside the try, a fail() call after review(opr) makes the test fail if no exception is thrown. It also needs a new static import of Assert.fail. In the catch for RuntimeException I'll assertEquals against "余额不足！", including the full-width exclamation mark. I should still confirm that the service throws exactly that text, because the assertion depends on it. The test then pins down both that the refusal happens and why it happens.